In the receipt list adapter, the view holder's image field is called `url`. That reads like a string address, not an ImageView, so anyone reading the binding code has to stop and work out what it holds. The field should be named for what it shows, the receipt image. A small local in `onCreateViewHolder` could also be tidied. Behaviour must stay the same.

In `ReceiptAdapter`, `MyHolder` binds `R.id.u_image` to an `ImageView` field named `url`. `onBindViewHolder` then calls `Picasso.get().load(model.getUrl()).into(holder.url)`. On that line the model's URL string and the view share one name, so it is easy to think a view is being passed where a string belongs. I'll rename the field to `receiptImage` and update the Picasso call. `onCreateViewHolder` also inflates into a variable called `master` and holds the holder in a temporary before returning it. I'll name the view `view` and return `new MyHolder(view)` directly.

The field is filled by Butter Knife, so the generated `ReceiptAdapter$MyHolder_ViewBinding` refers to `target.url` both in its binding and in `unbind`. It must be regenerated to use `receiptImage`, including the "field 'receiptImage'" message. Otherwise it won't compile. Any other code that touches `holder.url` probably needs the same update. Nothing changes at runtime: the same view id, the same Picasso load, the same try/catch. A build that succeeds and a list that still shows its images are enough to confirm it.